The dependency-injection factories, TokenRefresherFactory among them, refer to their contracts through terse, unclear names such as `q0.b.c` and `u0.a.a`. That makes them hard to read and to wire. They should use the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits normal Dagger tooling.

TokenRefresherFactory implements `q0.b.c` and holds three fields of type `u0.a.a`, typed on SessionStore, TokenRefresher and ShoppingApplication. The constructor takes the same three parameters and only assigns them. These names say nothing about their role, but they clearly act as a factory interface and a provider interface. The real counterparts are `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the import to `javax.inject.Provider`, implement `dagger.internal.Factory`, and retype the fields and constructor parameters. I won't add a local alias, because that would just keep the opaque layer in place.

This has to happen across the whole set of factories at once, since they share these types. TokenAuthenticatorFactory, AppDependenciesFactory, UserServiceFactory, ComboPromotionViewFactory and PresenterFactory get the same treatment. Any call site that builds these factories with the old provider type probably needs a look. A compile of the DI graph, plus a test that `get()` still builds the same object from the supplied providers, should pin down that the behaviour is unchanged.